The home fragment (HomeRevisionChatFragment) and the version business, family-lawyer and admin fragments import and name activity classes from the app's activity packages just to open them: search, 中华律师, service areas, legal guarantee, special entrustment, lawyer home, dynamic "more" and appointment booking. That compile-time tie keeps these fragments bound to the app module's activity classes. I want them to open the same screens with the same extras, without naming those activity classes in code, so the screens and fragments can be separated or reorganised independently. Users should notice no difference in navigation.

Right now every entry point in HomeRevisionChatFragment builds an explicit Intent from a class literal: LegalSearchActivity from the search icon, ZhlsActivity from home_six_zhls and white_1, ServiceAreaActivity from the fwly/jjfa and white_2/white_3 tiles, ZXWTActivity with type "1" or "2", LawyerHomeActivity for a logged-in lawyer, VersionDynaceMoreActivity from dynamic_more, VersionEnsureActivity for 法律保障, and OrderTimeActivity for both interview and video consultation. Each of those needs an import, and that import is the only reason the fragment depends on those classes. The version fragments do the same with VersionDynaceMoreActivity.

The fix is to keep the destinations but stop referring to the types. For most screens I use Intent.setClassName with the context and the fully qualified class name string. That keeps everything else identical: the same putExtra calls, the same startActivity from the fragment, and the same login checks against SPUtils.getIsLogin. The comments about keeping onFrChatTvZhlsClicked and onWhite1Clicked in step remain true, because both still send name, module and banner to the same component. WebViewActivity and VersionAllServiceActivity stay as direct imports. I'm only cutting the ones listed.

For VersionEnsureActivity and OrderTimeActivity I route through ARouter instead, using "/app/VersionEnsureActivity" and "/app/OrderTimeActivity" and passing the extras with withString. The fragment already uses ARouter for "/app/UserLoginActivity", so this fits an existing pattern. withString puts plain String extras in the bundle, so code that reads h5_url, h5_title or appointmentType with getStringExtra should keep working. I still need to confirm both activities declare matching @Route paths. If they don't, navigation() fails quietly instead of opening the screen. Another difference worth checking is that navigation() without a context starts the activity from ARouter's own context, not from this fragment. I should check that neither screen relies on being launched from the fragment's activity, for example for results or the back stack.

Using strings means the compiler no longer catches a renamed or moved class. A typo or a later refactor becomes an ActivityNotFoundException at click time. So the strings have to be exact, including LawyerHomeActivity, which lives under zhls.activity and not activity. The null-context case is unchanged: setClassName(Context, String) still calls getPackageName on getActivity(), the same as the old constructor. The package name comes from the running app, which matches these classes because they ship in the same application.

The other fragments that open VersionDynaceMoreActivity need the same treatment, or the class will still be referenced elsewhere. That means the business, family-lawyer and admin fragments, with their title, id and menuId extras unchanged. The admin fragment also opens WebDetailsActivity directly; that one gets pointed at WebViewActivity. Other files may reference these activities too, so I'll search the project for remaining imports before I call this done.

A test should check each click handler's outgoing intent: the component class name, and every extra key and value. That covers type "1" and "2" for ZXWTActivity, the two h5_url suffixes for ServiceAreaActivity, and INTERVIEW versus VIDEO_CONSULTATION for the booking route. It should also check that when the user isn't logged in, the login route still fires instead. For the two ARouter destinations, the test should assert that the route paths resolve to the intended activities, so a missing annotation shows up in the test instead of on a device.